In EvteTra, the two entry points (one taking an activity, one a fragment) check for an interrupted session with a `when` that binds a `savedSessionId` it never uses and has an empty `null` branch. This causes an unused-variable warning and is harder to read. The check should read as a plain condition, with the same behaviour.

Both launch paths currently call `checkInterruptedSession(mCompleteListener)` inside a `when` subject and bind the result to `savedSessionId`. Neither branch reads that value. The `null` branch does nothing, and the `else` branch calls `unregisterCallback()` and returns early so no screen is opened. The only thing that matters is whether the result is non-null, so the named binding is dead and the compiler probably flags it.

A null check in an `if` says exactly what the code does. The alternative is to keep the `when` and drop the binding, but that still leaves an empty branch, so I prefer the `if`. Behaviour has to stay identical. `checkInterruptedSession` must still run exactly once, after `completeListener` is assigned, and a non-null result must still unregister and return before anything is launched. The activity and fragment variants are duplicates, so both change together. A test should confirm that a saved session skips opening the screen and unregisters the callback, and that without one the flow continues as before.